The add/edit R2R schedule screen has to keep compiling and showing the correct day labels while the R2R schedule model and neighbouring R2R screens are reworked. The previous-day and next-day buttons and the "night of… / until morning of…" labels must still name the right days, so that users see which nights a schedule covers.

Today `updateUI` fills `tvNextDay`, `tvPreviousDay` and `tvLblUntilDay` by reading `nextDay` and `previousDay` from `R2RSchedule` as Kotlin properties. `tvLblFromDay` uses `mDayOfWeek` directly. The model's adjacent-day values are probably now reached only through explicit `getNextDay()` and `getPreviousDay()` calls, which is likely because they are computed functions rather than properties. If so, the property-style reads in this fragment no longer resolve. The simplest fix is to call those accessors directly at each of the three sites. Adding property wrappers to the model would only work around the rework. The views in this file already use `requireView().findViewById`, so the wider move away from synthetic view bindings in the sibling fragments needs no change here.

The behaviour must stay exactly the same. The "until" label has to use the same next day as the next-day button. Any wrap-around at the end of the week is the model's job, and I still need to check how it handles it. A test should build a schedule for a given day, including the last and first days of the week, and check that all three labels show the days that `getNextDay()` and `getPreviousDay()` return.